The web view activity's onActivityResult recognizes the camera, album and crop results by literal request codes (6000, 6001, 6002) and detects cancellation with a bare 0. If the camera utilities ever launch with different codes, these results are silently dropped. The handler should rely on the same request-code definitions the launchers use and on the platform's cancel result, so the two sides cannot drift apart.

Today onActivityResult switches on the literals 6000, 6001 and 6002 to tell apart the take-photo, pick-from-album and crop flows. Those flows are started through SystemCameraUtilsKt, for example startPhotoZoom, which probably uses its own request-code definitions. The two places only agree as long as the numbers match. The cancel checks compare resultCode to 0, which relies on knowing that Activity.RESULT_CANCELED is 0. Behaviour is right today but fragile and hard to read.

I'll switch the case labels to SystemCameraUtilsKt.OPEN_CAMERA_REQUEST, OPEN_ALBUM_REQUEST and PHOTO_ZOOM_REQUEST, and compare against RESULT_CANCELED. A Java switch needs compile-time constants, so I still have to confirm these are const val in the Kotlin file and that their values match what the launchers pass. Otherwise this won't compile, or routing will change. The toasts, the data == null guards and the crop chaining stay as they are. A test should check that each request code reaches its branch and that RESULT_CANCELED triggers the matching cancel toast.